When the feature-push-info call on BasicPlatformService receives an md5 that is an empty string, the caller should get a clear refusal. The refusal should be error code 99 with the message "md5参数为空，请勿传空字符串。", so that clients know not to send blank md5 values.

Today the test for getFeaturePushInfo covers only a request with no md5 at all. That request fails with error code "99". A request carrying "md5":"" is probably treated as a present value and goes on to the lookup, or it fails with a generic error. I want the service to treat an empty string the same as a missing md5: error code "99", plus a message that says plainly the parameter is empty and that empty strings must not be sent. A blank-check on the md5 value, rather than a null-only check, probably covers both cases. I still need to look at how the service parses the parameter and where the "99" result is built, so the message attaches to that path and the no-md5 case keeps its behaviour.

The test sends {"md5":"","lang":"zh_CN"}. It asserts error code "99" and the exact message text. The existing check still applies afterwards: getFeatureList must never have been called with lang zh_CN. That shows the empty-md5 request also stops before getFeatureList is called with lang zh_CN.